The color picker adapter extends the opaque support-library names `bz` and `cy` instead of the real RecyclerView adapter and view holder types. That makes it hard to read and ties it to names that don't match the public library API. It should be declared against the proper RecyclerView types, like the other picker adapters.

LegendColorPickerAdapter imports `android.support.v7.widget.bz` and `cy`. It extends `bz<LegendColorViewHolder>`, and its `LegendColorViewHolder` extends `cy` while implementing `View.OnClickListener`. The adapter itself works. The problem is that those names say nothing about what the base types are, and they fall out of step with the rest of the adapters package. The sibling adapters and the generic `EffectPickerAdapter` are being moved to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the same pass. Picasso, Otto and Timber calls elsewhere are getting their readable names back too.

I'll replace the two imports with a single `RecyclerView` import and use the nested types in both class declarations. The method bodies should stay as they are, since the override signatures already line up with Adapter and ViewHolder. The generated Butter Knife binder for `LegendColorViewHolder` binds `vBackgroundSample`, `vForegroundSample` and `tvTextColorSample`, so those field names must not change. Anything that casts to or refers to `bz`/`cy` in this package probably needs a look as well. A build check is the real test. A quick instrumentation check could confirm that `getItemCount` and the -1 "none selected" state still behave as before.